The music caching thread leaks HTTP connections. When a song URL fails with a non-200 response, when the retry after refetching the song also fails, or when caching finishes normally, the connection is never released. Over many songs this wastes sockets and resources. Also, a stop request from another thread may not be noticed reliably by the caching loop.

Right now CacheMusicThread opens an HttpURLConnection through FileFunction.GetOnlineFileConnection. If the response code isn't 200, it asks the server for the song again by songId and opens a new connection. If that one fails too, it calls MusicFunction.next() and returns. In both failure cases the old httpConn is overwritten or dropped without being disconnected. After the output stream closes at the end of run, nothing disconnects the connection either. I'll call disconnect() where each failed connection is abandoned: before reassigning httpConn during the retry, and before the early return. Each call is guarded by a null check, since GetOnlineFileConnection can return null. I'll also disconnect after the final stream cleanup, before the stop check decides whether to move to the next song.

Separately, stop is presumably set by another thread to cancel caching and read inside the download loop. Without volatile, the loop may never see the update. Making it volatile is the cheapest fix, and no locking is needed for a single flag. A test should check that disconnect runs on each failure path and on normal completion, and that setting stop from another thread ends the loop.